The private method that wraps up a quiz run in the answer screens is called `upData`. The name is vague and reads like a typo. It does not say that the method collects the run's results and hands them to the submit screen. The method should get a name that states its purpose, the same name in every answer activity, so the end-of-run flow is easier to follow. Behaviour must stay exactly the same.

In AnswerFourActivity, `upData` builds a JsonObject with the uid, exe_guid and the rest of the run's data, then moves on to the submit page. The comment above it says as much: summarize the answer results and jump to the submit page. Two places call it: the dismiss listener of the right-answer popup and the dismiss listener of the error popup. Each calls it in the else branch, once `progressNumber <= data.size - 1` no longer holds. In the error branch, `errorNumber1` is incremented first. The name tells a reader none of this. AnswerThreeActivity, AnswerThreeActivity2, AnswerActivity and AnswerTwoActivity each have their own private method of the same name doing the same job, so I rename all of them to `submitAnswers` together. That way a reader can search one name across the screens.

This is a pure rename. I am not merging the copies into a shared base method, because their bonus-question branching and their end-of-run handling differ enough that merging would risk changing behaviour. Because the method is private, the compiler will catch any call site I miss. The explanatory comments that mention `upData` (the last-question notes in the popup listeners here, and the jsArray and streak notes in the sibling activities) must be updated so they do not point at a name that no longer exists. No test needs new assertions. Existing flows should still reach the submit screen with the same payload after the last question, whether it was answered right or wrong.